In the user center, the header row holds the counts (likes and so on) and the action buttons such as "edit profile" on one line. On a typical phone width of about 360dp, the likes count, the "0" above its "获赞" label, can end up drawn under the edit-profile button, so the number is hidden. The existing test only checks that the texts exist, so it passes even when they overlap. The test should catch this overlap on a realistic screen size, so a layout regression cannot go unnoticed.

The test userCenter_showsTheUserWalletAndDigitalAssets signs in a user, fills in wallet data and asserts that strings like "2", "预估收益(元)" and "12.50" exist. Existence checks say nothing about geometry. The counts row and the buttons share the header's line, so on a narrow screen the edit-profile button can sit on top of the likes count and the test still passes. To catch that, I need real bounds. That means pinning the screen to a concrete size with a Config qualifier of w360dp-h800dp. It also means running Robolectric in GraphicsMode NATIVE so text is measured as it would be drawn. Otherwise text widths are probably meaningless and the overlap check would not reflect reality.

The hard part is finding the right node. The string "0" is likely shown by several counts, so onNodeWithText("0") would be ambiguous. I fetch all "0" nodes and keep only those whose bottom is at or above the top of the likes label, label_get_like. From those I pick the one whose horizontal center is closest to the label's center, which needs kotlin.math.abs. That gives the number sitting over its label, without depending on test tags the UI may not have. Adding a test tag would be more direct, but it would mean touching production code just for the test. The label-relative lookup works with what is already rendered.

The assertion is assertFalse on likes.overlaps(button), where button is the bounds of the label_edit_profile text. The message includes both rects so a failure is readable. Using the button's text node and not its container is a slight under-approximation, but it is the visible part that matters. This test pins the behaviour, and the layout fix itself still needs a look elsewhere.